The piano activity uses throwaway local names that make the code hard to read. The locale block in onCreate calls its preferences handle `shard` and its locale `locale1`. The native-ad loader names its listener `l` and the failure argument `p`. These names should be descriptive and match those used in the splash screen. This is a readability cleanup only. Language selection and ad fallback must behave exactly as they do now.

In onCreate, when the KEY_CHOOSE_LANGUAGE_JDK preference is true, the activity opens the private "shared_preferences" file. It reads the "gender" key into AppState.language, builds a Locale from the same key, sets it as default, and pushes it into a fresh Configuration before updating resources. The variables carry the names `shard` and `locale1`. The splash screen already uses `sharedPreferences` and `locale` for the same pattern, so I am aligning on those. Further down, the native AdLoader builder gets an anonymous AdListener stored in `l`. Its onAdFailedToLoad takes a LoadAdError named `p` and hides the placeholder and the shimmer. I am renaming these to `adListener` and `error`. There is no functional problem here, only names that tell a reader nothing.

I am keeping this to pure renames. It is tempting to also fold the two reads of "gender" into one, or to swap the deprecated config.locale and updateConfiguration calls. Either would change behaviour or touch API-level handling, and that deserves its own change. The new names must not collide with anything else in the scope of onCreate or the ad-loading method. I still need to check that no other local or field already uses `locale`, `sharedPreferences`, `adListener` or `error` there. A test, or a manual check, should confirm that a saved language code still drives the inflated layout, and that a failed ad load still hides both the placeholder and the shimmer.